The generated protobuf message classes, including the bank-card transfer-out message in the mfund package, refer to Wire's nested Datatype and Label enums by their `$`-separated binary names, in both the imports and the `@ProtoField` annotations. Java source should name nested types with a dot, and these spellings keep the classes from building reliably. I want these message classes to use proper Java nested-type references so they compile cleanly. Every field's tag, type and label must stay exactly as it is, because changing them would break the wire format the server and client rely on.

The class extends Wire's `Message` and declares twenty-eight public fields in alphabetical order. Each field carries a `@ProtoField` annotation with its tag and, for scalar fields, a `type` such as `Message$Datatype.STRING` or `Message$Datatype.BOOL`. The repeated fields set `label = Message$Label.REPEATED`. The one message-typed singular field, `fundTransferOutTipInfo` at tag 5, and the repeated lists give no `type` at all. The header also imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`.

The problem is the `$`. `Datatype` and `Label` are nested inside `Message`, and `Message$Datatype` is the binary class-file name, not the name Java source uses for a nested type. Whether a compiler accepts it depends on how it resolves names against class files, so I can't count on the imports or the annotation references resolving. The annotations are the serialization metadata, so if they fail to compile the whole class is unusable. The same pattern shows up across many message classes in other packages, and I'm fixing them the same way.

I'll fix this by writing the nested enums as `Message.Datatype` and `Message.Label`, both in the imports and at every use site. The imports could instead let me shorten the annotations to a bare `Datatype.STRING` or `Label.REPEATED`. I'm keeping the `Message.`-qualified form because it matches the sibling classes being fixed alongside this one and keeps the change mechanical: only the separator changes. The cost is that the two imports become redundant, since `Message` is already imported. That's harmless, and keeping them keeps the header consistent with the other files.

Nothing semantic may move. For each of the twenty-eight fields, the tag number, the datatype (STRING on every scalar field except `isOwner`, which is BOOL) and the REPEATED label on `arrivingTypes`, `arriveTypeInfoList`, `extraInfo` and `transferOutChannels` have to stay as they are. `fundTransferOutTipInfo` keeps its tag-only annotation. The class comment says the copy constructor, equals, hashCode and fillTagValue walk the fields in tag order from 1 to 28. Since neither names nor tags change, that ordering still holds.

In several sibling classes I'm also changing the copy constructor from `super(builder)` to `super()` while I'm in there. I still need to look at this class's copy constructor and see whether it passes its argument up the same way. If it does, it probably needs the same adjustment, in line with the others. Beyond this file, the other generated classes under the various `pb` packages that use the `$` form need the same treatment. A project-wide search for `Message$` should turn up any that remain.

A test should pin down that the class compiles and that the metadata is unchanged. Reading each field's `ProtoField` by reflection and checking its tag, type and label against the current values would catch a typo made during the rename. An encode/decode round trip of a populated instance, with at least one element in each repeated list and a non-null `isOwner`, should give back an equal message. That confirms the wire format and the equals logic are intact.